Each screen starts its background tick thread through the same "start once" guard, but every screen names it differently: workerStarted with startWorkerThread, threadStarted with startBackgroundThread, backgroundStarted with startBackgroundTask, timerStarted with startTimer. This makes the shared pattern hard to see and search for. Give the guard and its starter one name everywhere, and keep behaviour exactly as it is.

In this menu, onCreate sets workerStarted to false and calls startWorkerThread, and onResume calls it again. The method checks the flag, sets it, and launches a MainMenuTickLoop thread. That loop sleeps, posts a tick while isActive holds, and clears the flag when it exits so a later resume can start a new one. The other screens (OnlinePlay, OnlineFinish, BouncySquareActivity, Pause and the two location selectors) follow the same pattern under different names. I am choosing pollStarted and startPolling because OnlinePlay already uses startPolling, so one name is already partly established and the rest can adopt it. I am not pulling the guard into a shared base class or helper. The screens extend Activity directly and their runnables differ, so that would be a larger structural change than a pure rename.

The fields are package-visible and written from separate runnable classes: MainMenuTickLoop, PlayLoopRunnable and PauseTimerRunnable reset them directly. Those classes have to be updated in the same step, or the build breaks. Javadoc and inline comments that mention the old names need the same update. Nothing else should change: the set and check order, the onCreate reset and the onResume call all stay as they are. A test only has to confirm that the project compiles and that each screen still starts exactly one tick thread per guard, and can start it again after the loop clears the flag.